The order data passed from the confirm-order step to the order request and the success screen uses field names that do not say what they hold. A drink line's quantity is read from a field called `price`. A food line's extra text sits in `id`, gated by a flag called `totalPrice`. The order has both `serviceType` and `ServiceType`, where one is a label and the other is the enum. Reading or reviewing this mapping is error-prone. Rename these fields so each says what it holds, without changing what ends up in the order.

Today the request mapper builds a `TorbeRoOrderItem` for each line, and the names fight the content. For a drink, `quantity` comes from `line.order.price`. `itemName` is the drink name with `line.order.supplement` appended when it is set. `subItemName` comes from `line.order.name`. `id` is always null for drinks. For food, `quantity` comes from `line.order.quantity`, and `id` is filled with `line.food.comment` only when `line.order.totalPrice == true`. The order itself has the same problem. `serviceType` holds the translated label from `getServiceLabel`, while a capitalised `ServiceType` holds the enum. Alongside those are `hotelId`, `zoneInfo`, `date`, `itemPrice`, `order`, `tableId`, `paymentType` and `outletTitle`. Anyone checking whether "quantity = price" is a bug has to trace the field back to its source, and the existing comment about a "supplement" appended to the drink name only adds to the confusion.

I want to rename the fields rather than add more comments, because the comments already mislead. The names are the problem. On the line side, the count becomes `amount` for both food and drink, and the drink variant becomes `unit`. The internal line name becomes `internalName`, and the food flag and text become `supplements` and `supplement`. The item fields become `name`, `internalName`, `price`, `supplement` and `type`. The order fields become `hotelCode`, `timeZone`, `time`, `price`, `formattedPrice`, `formattedPriceWithoutTax` and `items`. The label becomes `orderInfo` and the enum `type`, along with `tableNumber`, `payment` and `outlet`. The drink comment should speak of the unit, not a supplement.

The values and conditions must stay exactly as they are. Drink `supplement` stays null, and the food supplement is still taken only when the flag is strictly `true`, so a null flag still yields no supplement. The room number still comes from the option for `RoomServiceType` and from the typed input otherwise. The table number is still set only for `TableServiceType`. The item list is still food lines followed by drink lines, and prices are still formatted with the hotel currency code.

These are shared model types, so every reader has to move with them. `ConfirmOrderDisplayMapper` sums `amount` for the item count, reads `unit` for the drink title and uses `supplement` for the food subtitle. The legacy success display mapper reads `name`, `supplement` and `totalPrice` from the items. The display classes the mappers fill get clearer names in the same pass, and all their constructors need updating. One thing still needs a look: whether `TorbeRoOrder` or `TorbeRoOrderItem` is serialised or sent anywhere by property name. If it is, renaming would change the wire keys, and those would need pinning with explicit names.

Tests should pin the mapping field by field. A drink line with and without a unit should give "name unit" or just "name", with the quantity taken from the amount. A food line should carry its supplement when the flag is true, and null when the flag is false or null. The table number should appear only for table service, and the room number should come from the option for room service and from the input otherwise. The order should keep the label and the enum in their separate fields, and list food items before drinks.